When a password-change request comes back with no response object, for example after a network failure, the callback crashes with a null pointer instead of telling the user anything. The user should instead see the usual network-failure message, and the success and wrong-password behaviour should stay as it is.

Today `onResponse` in `PasswordChangeCallback` calls `baseResponse.getResultCode()` right away, after only handing the response to `super.onResponse`. So a null response throws before any branch runs. The branches are: code 0 dismisses the dialog and shows the success toast. Code 100 clears `oldPasswordField` and, if the result message is empty, shows the "pay_account_modify_fail" dialog. Anything else with an empty message shows "pay_network_fail". A null response is really a network failure, so it belongs in that last branch.

I'll guard the first two conditions with a non-null check and let the final condition also pass when the response is null. That way null falls through to the network-fail message, and the other paths behave as before. A single early return would skip the user message, so I'm not doing that. The sibling callbacks `PricingCallback` and `PayLoginCallback` get the same null guard. Tests should cover four cases: a null response shows the network-fail dialog without crashing, code 0 dismisses the dialog, code 100 clears the field, and other codes with an empty message show network-fail.